The home feed adapter decides which card each block gets using bare numbers such as 13, 9, 6, 111 and 24. The same numbers are repeated in the code that builds the card views, and again in other screens' adapters. Nobody can tell what a number means without tracing both methods, and a typo or a clash between screens would silently show the wrong card. I want each card type to have one meaningful name shared across the app. The cards shown for every block style must not change.

Right now the adapter's getItemViewType walks a long chain of style checks and returns magic integers. Weather styles give 13 and headline gives 9. Feature gives 10 outside "assets" mode, and inside "assets" mode it gives 6, 7, 11 or 23 depending on the first asset's type and thumb orientation. The sliders and grid give 111, 112 and 113. Portrait through player give 12, 14 to 22, and bannerAds gives 3. In "manual" mode, a style of "" or the literal "null" gives 24, and everything else falls to 1. onCreateViewHolder then matches those same literals to pick a layout and a holder class. The two methods are coupled only by the numbers agreeing, and the same numbers also appear in the favorites adapter and the feature fragment adapter.

The fix is to give each code a name in the shared Constants utility class and use that name on both sides: WEATHER_ITEM, HEADLINE_ITEM, FEATURE_VERTICAL_ITEM, LINKPHOTO_ITEM, LINK_ITEM, FEATURE_VERTICAL_SQUARE_ITEM, ASSET_FEATURE_VERTICAL_ITEM, HORIZONTAL_SLIDER, NOTIFICATION_SLIDER, TWO_COLGRID, PORTRAIT_ITEM, MEGA_ITEM, EXTENDED_ITEM, NOTIFICATION_TOPICS_ITEM, HEADLINE_PREVIEW_ITEM, SQUARE_ITEM, BANNERADS_ITEM, NATIVEADS_ITEM, RECOMMENDED_ITEM, CONTINUE_WATCHING_ITEM, BREAKING_NEWS_ITEM, MULTIMEDIA_CARD_ITEM and BLOCK_BANNERS_ITEM. Each one has to keep exactly the numeric value it replaces, so I need to check every definition in Constants rather than assume it. The spacer 1 and the pinned-content 2 stay as literals for now. They are plain fallbacks, and leaving them keeps this change narrow.

I considered an enum or an annotated int-def type. RecyclerView wants plain ints for view types, though, and other adapters compare against the same values, so an enum would mean conversions everywhere. I also considered a switch, but the branch order in onCreateViewHolder matters. Several branches also test the banner-ad display mode, not just viewType: 6, 7, 11 and 23 are taken only in "assets" mode, and 10 only outside it. Rewriting the chain as a switch would risk changing which branch wins. Swapping literal for name in place keeps the control flow identical.

The main risk is a value clash. If two of these constants share a value, the first matching branch in onCreateViewHolder would take both types, and one card kind would quietly render with the wrong holder. The constants must all be distinct from each other and from 1 and 2. Because the favorites and feature adapters reuse names like LINKPHOTO_ITEM and FEATURE_VERTICAL_SQUARE_ITEM, each constant must mean the same number everywhere. The existing comments that say "24" and "3" stay accurate as long as the values do not move.

The same replacement has to happen in the other HomePageFragment adapter, in FavoritePageFragment, and in NewFeatureFragment. NewFeatureFragment needs the Constants import added. The remaining branches in those files are probably worth a full sweep so no bare literal is left behind.

A test should drive getItemViewType with one block per style under "assets", "manual" and any other display mode. It should assert the same integers as before, including these edge cases: a style of "" or "null" maps to 24 only in manual mode, and a truly null style maps to 1. It should also confirm that onCreateViewHolder returns the same holder class for each type. A separate check that all the view-type constants are pairwise distinct would catch future clashes.